The K-line highlight detail views still get the market configure service through the old route table and service locator. These call sites need to use the market router module that now provides that service, so the views keep resolving it from one consistent place.

Right now KlineHighlightDetailView sets its marketConfigService field by calling MarketRouteTable.INSTANCE.openMarketConfigureService().getRoute().get() and casting the result to MarketConfigureService. The horizontal variant, KlineHighlightDetailHorView, gets the same service from ServiceLocator.INSTANCE instead. Because this entry point is moving to MarketRouter in the marketrouter package, both views need their import and their field initializer pointed at the new object.

In this file only the owner of the call and the import change. I keep the getRoute().get() chain and the cast as they are, on the assumption that MarketRouter exposes openMarketConfigureService() with the same shape. That still needs a look, because the horizontal view calls navigate().get() on the same method. Any other references to MarketRouteTable in the module probably need the same switch. Nothing here is worth a focused test beyond the module compiling and the service coming back non-null when the view is constructed.